The back-button handler in WeltenixNavigationDrawer sends the user to the home screen, but it builds that launcher intent in a local named just `a`, which says nothing about its purpose. Rename it so the handler reads clearly, without changing what back does.

Right now onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The activity is not finished, and the comment already explains why NEW_TASK is needed. The only problem is the variable `a`. A reader has to trace the addCategory call to learn that this is a launcher intent. I'll rename it to `homeIntent`. I'm keeping it a plain rename rather than pulling the intent into a helper or constant, because it is used once and the behaviour should stay exactly the same. The odd spacing inside setFlags can stay too; it's harmless.

Nothing else in this class depends on the local. The similar rename of the loop variable in HistoryFragment is in the same spirit. No behavioural test is needed. At most, an existing check that back launches a home-category intent with NEW_TASK and leaves the activity running should still pass.